The code depends on several domain interfaces with unclear names: `PlantType` is a plant lookup, not a type; `ValueStore2` serves strings; `BonusSource` exposes bonuses. The same lookups appear under different names in some places. For example, strings are already read through `ResourceProvider` in one test. This makes the Koin-resolved dependencies hard to follow. I want each dependency to have one descriptive name, used the same way by every view model and instrumented test. The code should then say what it depends on, and no behaviour should change.

Right now this places test resolves `ValueStore2` from Koin to read plain and formatted strings. It resolves `PlantType` to look plants up by id, and `BonusSource` to ask which bonuses apply to a plant. The view models do the same. `WikiVM`, `QuestsVM`, `LevelUpDetectorVM` and `OrdersViewModel` take `PlantType` and `ValueStore2` as constructor parameters. Meanwhile `MenuJobsTest` already imports `app.quest.ResourceProvider` alongside `PlantType`. So the string lookup is reachable under two names, and the plant lookup is named like a model type rather than a data source.

The fix I prefer is to standardise on `PlantRepository`, `BonusRepository` and `ResourceProvider` everywhere. The alternative would be to keep `ValueStore2` and drop `ResourceProvider`. That loses, because `ResourceProvider` already has callers, and the "2" suffix tells a reader nothing. In `ServicesJobsTest`, `ValueStore` becomes `CurrentMapIdHolder`, which follows the same reasoning. Field names such as `plantType` and `values` inside the view models can stay for now, since only the types matter to Koin. I might rename them later for readability. The call sites keep the same methods: `getString`, `getFormattedString(R.string.quest_ordinal, arrayOf(2))`, `getById`, `values()` and `getBonusesForPlant`. So the renamed types probably need to keep those signatures. I still need to check that `ResourceProvider` offers `getFormattedString` with the same argument shape.

What else has to move: the Koin module bindings, so that `get<PlantRepository>()`, `get<BonusRepository>()` and `get<ResourceProvider>()` resolve to the same instances as before. Otherwise tests fail at runtime rather than at compile time. Every remaining import of the old names needs updating too, and any place still binding both `ValueStore2` and `ResourceProvider` must collapse to one. There are no new tests to write. The existing instrumented tests already cover the key checks. They confirm the carrot bonus list equals `Bonus.HarvestQuantity(1)` after research completes. They confirm the quest title matches the formatted ordinal string. They also cover the plant lookups in the garden, menu and services tests. These passing unchanged is the check that the renames kept behaviour intact.